The icon-text list demo opens too small: the list's scroll pane collapses when the window is packed, so the rows are barely visible. The icon that is loaded onto the second item, "home", also doesn't show until something else repaints the list. The demo should open at a usable size and show that icon right away.

The demo wraps an IconTextList in a JScrollPane and packs the frame. Judging by the symptom, the list probably asks for -1 visible rows, so its scrollable viewport size gives pack nothing useful, and the pane comes out tiny. I could change the list's visible row count, but that would touch IconTextList itself, which other code such as ListChooser also uses. Giving the scroll pane a fixed preferred size of 240 by 160 keeps the fix local to the demo, the same way ListChooser sizes its panes. I'll add a comment saying why.

The icon is loaded after setItems by calling setIcon directly on the model element at index 1. Mutating the element this way fires no list data event, so nothing triggers a repaint. Calling list.repaint() right after setIcon fixes that. The call sits inside the try block, so if ImageIO fails the item is left without an icon and nothing is repainted.